The routine-completed fragment still calls the old lowercase `routineCompleteScreen` composable, which takes `onConfirmSelected`/`onSkipSelected`. That screen now lives in the quiz package under a capitalized name with renamed callbacks. Update the fragment so it builds again and keeps reporting Confirm and Skip the same way.

Right now the fragment imports `composable.routineCompleteScreen` and calls it inside `HatchAppRoot`. It passes a safe-drawing insets modifier, the step's `routineCompleted`, `title`, `body` and `cta`, and two lambdas. `onConfirmSelected` reports `RestoreConfirmChoice.Confirm` through `setStepResult`, and `onSkipSelected` reports `RestoreConfirmChoice.Skip`. The composable has probably moved to `quiz.composable.RoutineCompleteScreen`, with its callbacks renamed to `onSetup` and `onDoThisLater`, so this call site no longer matches.

I'll switch the import and the call to the new name and map `onSetup` to Confirm and `onDoThisLater` to Skip. The mapping is the one real risk here, because wiring them backwards would still compile. The renamed composable probably still takes the same `modifier`, `routineCompleted`, `title`, `body` and `cta` parameters, but I need to check its signature. I also need to look for other callers of the old function. A UI test should tap each button and confirm that `setStepResult` receives Confirm for set up and Skip for do-this-later.